The base repository's methods for reading a user's current version are named as if they counted records by class name. The interface even names their argument a class name, though every caller passes a user id, or null for all users. Callers treat the result as a version and stamp writes with it plus one, so the names mislead anyone reading the upgrade, sync, budget and books code. I want these methods and their argument to say what they are: the user's current version, asynchronous and synchronous. Nothing else about how they behave should change.

Today the repository interface declares getRecordCountByName(Context, String className) returning an Observable<Long>, and queryLongByName(Context, String className), which throws SQLException. The implementation in BaseRepositoryImpl already names the argument userId. Its comment calls the result the user's current version, with null meaning every user. The synchronous method returns the larger of two values: the highest version across the versioned tables and SyncRecord, and System.currentTimeMillis(). The Observable wraps that call and forwards a SQLException to onError. None of this counts records, and nothing takes a class name.

The callers confirm that reading. In this class the upgrade and fix-up steps, such as updateV8LoanOwedCharge, upgradeV12FundAccountData and checkAndAmendTransferCharge, subscribe with a null user. The per-user steps pass user.getUserId() and then use aLong + 1 as the version to write, as addV6UserFundAccount does. The 260 extra-remind path calls the synchronous form and uses the value without the +1, which its own comment points out. The budget, books-type and share-book stores elsewhere do the same, and their comments describe the value as the current maximum version. So the cause is only naming. The code is right, but the names point readers at the wrong idea.

I am choosing a plain rename to getCurrentVersion and queryCurrentVersion, with the interface argument renamed to userId. I am not adding new methods and deprecating the old names as delegating aliases. Every caller is inside the project, so an alias would only leave the misleading name around for new code to pick up. I also want the interface to carry the docs. One note says the asynchronous method returns the user's current version and that a write stamps it plus one. The other says the synchronous method is the same query and is the only method declaring SQLException. That way a caller sees the contract without opening the implementation.

The behavior must not move. The null-user case stays as it is, and the (String) null casts at the null-user call sites stay too. Their exact purpose is unclear, possibly a guard against an overload, but removing them is not part of this. The Subscriber-based steps keep their empty onError, which means a failed read still silently skips that step. That is existing behavior, and a rename is not the place to change it. The synchronous variant still throws SQLException, so its callers keep their try/catch, including SyncService where it records the creation marker for a not-logged-in user.

What else has to change is every call site of the old names: this class throughout, SyncService, BudgetRepositoryImpl, BooksTypeRepository, ShareBooksFriendsMarkStore, and the remaining stores that derive a write version the same way. There are probably more beyond those. A project-wide search for both old names should come back empty before I am done, and the build will catch any I miss. Existing mocks or test doubles of the interface also need the new names.

A test should pin down that the value is unchanged. queryCurrentVersion for a user should equal the larger of that user's highest stored version and the current time. getCurrentVersion should emit that same value and then complete, or emit onError when the query throws. A save through one of the stores should still stamp the record with that value plus one, and a null user id should still cover all users.